The page indicator setup in ReplaceDeviceActivity assigns colours, slider sizes, gap, slide mode and style through fields named with single letters like d_4, e, h and i. No one can tell which value does what. The fields should have descriptive names so the configuration is readable and safe to edit.

Right now the indicator is configured by writing to IndicatorOptions fields called d_4, e, h, i, g, f, b and a. I can only map them from what gets assigned. d_4 takes the normal colour and e the checked colour. h and i take 6 dp and 17 dp widths for the normal and checked slider. g takes the 6 dp height, f takes the 10 dp gap, and b and a both take 4, meaning the slide mode and the indicator style. This all happens before setupWithViewPager binds. I want to rename the fields in IndicatorOptions itself rather than add comments here, so every reader benefits.

The values and their order stay exactly as they are. Only the names change. The renamed fields live in IndicatorOptions, so that class and every other place that reads or writes these fields must change with it. Those places probably include the indicator view's drawing code, and I still need to search for them. The 4s stay magic numbers for now. A check should confirm that the indicator still draws with the same colours and dimensions.